People who used an earlier version of the app kept their challenge in the app's old "SAVEMONEY" settings: base money, total days, start date and which days were checked. On launch, those settings should become a proper challenge. Home should open on it with the same base money, length and checked days, instead of the setup wizard. The conversion should happen once, so the old settings are not imported again on later launches. Tests that go through launch should also start from a clean state so they cannot affect each other.

Today the launch test runs under its own RobolectricTestRunner annotation and calls the static Screens helpers, follow and visibleText, to see where launch lands. It only checks one case: with an empty database, the wizard opens on its first page and shows "Start a challenge". Nothing checks what happens for someone upgrading whose data sits in the "SAVEMONEY" preferences. Their challenge probably vanishes and they are sent to the wizard. I still need to look at how LaunchActivity decides where to go and where the conversion belongs.

I want the launch tests, the new HomeActivity and wizard tests, and StartApp to share one base class, AppTestCase. It provides follow, visibleText and storeChallenge and probably resets the database and preferences between tests. I prefer that to adding more static helpers to Screens, because seeding old preferences leaves state behind that must not leak into other tests.

The new test writes BaseMoney 20, TotalDays 30, StartDate "12/1/2026" and DayChecked0 true, then follows launch. It should pin down four things. The screen ends on HomeActivity. Its m_challenge reports base money 20 and 30 total days. Day 0 is checked in m_list. Afterwards, BaseMoney in "SAVEMONEY" reads back as 0 rather than the -1 default, so the import marks itself done by zeroing that key instead of deleting it. That zero is the guard against importing the same data twice. The empty-database case must still reach the wizard on page 0.